In the app host that runs our Robolectric job tests, anything the app starts with startService is recorded and then ignored. The host plays out started activities, but a started service never receives its command. Because of this, the audio player cannot be exercised end to end: opening an audio item's detail screen should start playback, the play, pause and skip controls should act, and picking another row should play that item. Started services should get their command inside the host the way they would on a device, so these playback flows can be tested.

The host's drain loop pulls each intent from shadowOf(app).nextStartedActivity and delivers it, then unwinds finishing activities. It never reads nextStartedService, so a startService call only sits in the shadow's queue. The audio detail fragment is about to connect its MediaBrowser in onStart and disconnect in onStop. The playback service behind it probably relies on a startService command to begin playing, and that is the step that never happens.

My plan is to drain nextStartedService in the same loop, right after the activities. The tricky case is a service that is already running because the MediaBrowser bound to it for real. That instance lives in Robolectric's bound-services bookkeeping on the shadow instrumentation, not in anything the host owns. If I called Robolectric.buildService every time, the command would reach a second, unconnected copy, and the media session the controller talks to would never see it. So I first look up the component in the instrumentation shadow's realBoundServices records and use that record's service if there is one. Only if there is no record, or the record holds no service, do I build and create one myself, keyed by ComponentName in a map so that later commands reach the same object. Robolectric exposes none of these fields publicly, so I read them through ReflectionHelpers. This breaks if the field names change, and the lookup needs checking on every Robolectric upgrade. Intents with no component are skipped, because I cannot tell which class to run for them.

The new AudioPlayJobTest should pin this down. After it opens the audio_detail link, the controller must report playing with its position advancing. The activity must have a MediaControllerCompat. Pause and the ten-second skips must move the position exactly. Tapping another row must switch to lio-au2 and keep playing. A separate plain Robolectric test covers the playlist parsing and time formatting rules.